The account totals binding, which holds the total, incoming and outgoing labels and values, is built on an in-house base binding and a separate defaults holder. It does not use the standard androidx data-binding base class. Other binding classes in the project are being moved onto the standard library, and this one should follow. The goal is for the class to extend the library's view binding base and to take the library's component type. Binding and inflating should go through the library's own entry points. Callers of bind and inflate should see the same behaviour and signatures as before.

Today IncludedAccountTotalBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, component). The non-deprecated bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and discard the result, then pass a null component to the deprecated overloads. Those overloads cast the result of ViewDataBinding4.bind or ViewDataBinding4.inflate, using the layout id included_account_screen_total_incoming_and_outgoing_deatils. The other bindings being migrated alongside use the same pattern, sometimes under different helper names such as bindLayout, inflateLayout or BindingBase. These local base classes are the thing to retire: they duplicate what androidx.databinding already provides, and they keep this class out of step with the rest of the generated-style bindings.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. The static helpers should route through DataBindingUtil and ViewDataBinding. The main risk is argument order, because the library orders things differently from the local helpers. The super constructor takes (component, view, 0), not (view, 0, component). The library's static bind takes (component, view, layoutId), while the old one took (view, layoutId, obj). Inflation goes through ViewDataBinding.inflateInternal, whose argument order matches the old inflate: inflater, layout id, parent, attach flag, component. The deprecated overloads still accept Object, so the obj passed into bind and inflateInternal probably needs to satisfy the library's parameter type. A null obj is fine; a non-null non-component would probably not compile or would need a cast. I should check how the library declares these before settling on it.

I am keeping the pointless-looking DataBindingUtil.getDefaultComponent() calls in the one- and three-argument overloads rather than removing them. They mirror the old DataBindingDefaults calls one for one and change nothing about the returned binding. Dropping them is a separate clean-up. I am also not folding the deprecated overloads into the non-deprecated ones. Both forms are public, and callers may still use the deprecated ones.

Edge cases. The no-parent inflate still passes null and false, so the caller must attach the root itself, as the comment says. bind on a view that was not inflated from this layout still fails at the cast, and the library does not add protection there. The field assignments in the constructor keep their positional order: accountTotalAmountValue, accountTotalAmountView, clVoucherHead and so on. Several parameters share MaterialTextView and Guideline types, so the mapping must stay exactly as it is.

Other places have to change too. The imports need DataBindingComponent, DataBindingUtil and ViewDataBinding. Every concrete Impl subclass of this binding constructs it with a BindingComponent and probably overrides members of ViewDataBinding4. Those subclasses need to move to the library's abstract methods, which are probably executeBindings, hasPendingBindings and the related hooks. The generated mapper, or whatever resolves layout ids to bindings, must return instances compatible with the library's ViewDataBinding. Once every binding has migrated, the local base classes and DataBindingDefaults can be deleted, but that needs a project-wide check first.

A test should inflate the account totals layout through each inflate overload, with and without a parent and with the attach flag both true and false. It should assert that the returned object is an IncludedAccountTotalBinding with each field pointing at the expected view id. It should also confirm whether the root is attached to the parent. Calling bind on that root should return a working binding. Calling it on a root from a different layout should fail at the cast.